In the download-tracking code of KGAnalyticsHelper, the start-tracking branch assigns the state twice in one line, `newState = state |= ...`, and then keeps two variables that hold the same value. A comment is needed just to explain this. The branch should read plainly and behave exactly as it does now.

When a document's state has no bits other than KGAnalyticsHelperDownloadStateBackground, the branch ORs in KGAnalyticsHelperDownloadStateTrackedDownloading. It stores the result under document.uuid() in trackedDownloadingDocumentStates and calls writeTrackedDownloadStates(). Then it fires trackAutoDownloadStart if the background bit is set, and trackDownloadStart in every case. The chained assignment writes into both `state` and a new `newState`. Later code reads `newState`, and a comment exists only to say the two are equal. The cleaner fix is to update `state` in place and use it everywhere. Keeping `newState` and dropping the compound assignment would also work, but it leaves a second variable with nothing to do.

This is a pure refactor. The value that gets stored, the order of saving before the analytics calls, and the background check all stay the same. A test should confirm that a background-only state (0x80) is stored as 0x81 and fires both start events, that a plain 0 fires only trackDownloadStart, and that a state already marked as tracked is skipped.